When a host runs every component in a single process, as the Robolectric StartApp harness does, the od screens (the od login opened through ODLoaderActivity, for example) open in a process that only has the MainApplication half started. Because the process name does not end in ":od", ODApplication never starts and the od start-up, including crash-report setup, is skipped before the screen's onCreate. Such hosts need an od screen to find the od half ready, as in plugin mode. Processes that never open an od screen should behave exactly as they do now.

Today HyOdApplication chooses its delegates once, in attachBaseContext. In plugin mode it creates both MainApplication and ODApplication. Otherwise a process whose name ends in ":od" gets only ODApplication and any other process gets only MainApplication. The lifecycle callbacks then pass activity events to whichever delegates exist, MainApplication first. initCrashReport expects odDelegate to be set, and only the plugin and od-process branches reach it. So when a host ignores android:process and opens an od activity in the main process, odDelegate is null and nothing of the od start-up has run.

The decision has to move from the process to the screen. I don't want to start both halves in every process up front, because that would change start-up for an ordinary main process that never shows an od screen. Instead I start the od half lazily in onActivityPreCreated, which comes before the activity's onCreate. There I check the declared process of the activity being created, not the current process name, because the current name is the very thing that misleads us. PackageManager.getActivityInfo on the activity's component name gives processName, and a suffix of ":od" marks an od screen. If the lookup fails with NameNotFoundException, the screen is treated as not od. When it is an od screen, I create ODApplication and attach it to getBaseContext(). ContextWrapper.attachBaseContext is protected, so I call it through reflection and wrap any ReflectiveOperationException in an IllegalStateException. Then I run initCrashReport and update its comment to name the new caller.

Because of the odDelegate == null guard, a second od screen, or any od screen in a real ":od" or plugin process, does nothing here. onActivityPreCreated is only dispatched on newer Android levels, so I probably need to check that the harness's SDK level delivers it. Once odDelegate is set, the later callbacks in the same object presumably reach both delegates. I still need to look at what attachBaseContext does for ODApplication beyond attaching it, and whether anything else is needed.

The harness also has to change. StartApp should launch ODLoaderActivity with the extras it expects and follow it on to the target screen, and LoginActivity should hand the caller's account extras to ODCore. A test should pin down three things. Opening the od login through the loader in one process brings up ODApplication before LoginActivity's onCreate. A non-od activity leaves odDelegate null. A second od screen does not create another ODApplication.